In the gift detail screen's share-success handling, the second request object is named `params1`. That name sits right next to `params` and says nothing about what it is for. Rename it so a reader can tell it carries the task-check request, and keep the request behaviour exactly as it is.

After a share succeeds, the handler builds `params` for the share-log post (Tag 3). It then builds `params1` for the task-check post (Tag 4), which carries uid, token, task_object, platform, task_type and id. The `params1` name only numbers the object. It gives no hint that this request reports a completed sharing task, and it is easy to mix up with `params` when reading or editing. I'm renaming it to `taskParams`, which matches the endpoint it feeds.

I considered pulling the task-check request out into its own helper. Other screens probably build the same payload, so that could pay off later. For now I'm keeping the change to a local rename so the request fields, their order, the tag and the `false` flag passed to addRequestPost all stay the same. The variable is local to this block, so nothing outside it has to change. A test, if one exists, should only confirm that the check_task post still sends the same body parameters.